The VIP contract's names and parameter docs do not match what the calls do. "Activate" and "renew" actually set an invitation code and a share title, and the declared argument order disagrees with the implementation. The names should say what is sent, so callers stop passing arguments in the wrong order.

Right now the Model declares activateVip(cardCode, userId) and renewVip(userId, cardCode). VipModel implements both as (sessionId, inviterCode) and forwards them to the API's setInvitationCode and setShareTitle. The presenter's loadVipInfo and loadVipBenefits pass the session id first and then a value named vip_code or vip_type. Every argument is a String, so the wrong order in the interface still compiles. The names point readers at VIP activation and loading, which is not what the requests do.

I will rename the operations after the API calls they wrap. Each Model method takes (sessionId, value) in one order, matching the existing call order. The presenter methods take only the value, because the presenter already reads the session id from AppStateUtils and skips the request when it is empty. I am renaming rather than only fixing the comments, since the names and declared parameter names are what mislead, not the comments. The refreshVip note needs updating too. Views that call the old presenter methods probably need renaming, which I still have to check. A test should confirm that the session id goes first and that each value reaches the correct API endpoint.